The coupon lookup callback in CouponUtils uses cryptic names like `jo` and `c`, which makes the response handling harder to read than it should be. It should read clearly, in line with the descriptive-naming cleanup going on across the SDK, and behave exactly as it does today.

The lambda passed to LoginModel.post takes `(ret, jo)`. When `ret == 1` it pulls `content` from `jo`. A null `c` gives a CouponInfo with is_show false and remain_amount 0. Otherwise it reads `is_show` and `remain_amount`, defaulting the amount to 0. Then it calls `callBack.callback(couponInfo)`. The logic is fine. The problem is only that `jo` and `c` say nothing about what they hold. I'll rename them to `response` and `content`, matching the JSON key. The same pass is renaming `s`, `i` and `view` in the push and SDK classes.

I'm deliberately not touching the control flow. The null checks and the `ret == 1` guard stay exactly as they are, so a failed request or a missing `content` object still produces the empty CouponInfo. The lambda parameters are local, so nothing else has to change. Any existing test of the coupon callback should keep passing without edits. It's worth checking that a `ret` other than 1 still yields is_show false and amount 0.